The level objects (Tree, Creature, Vehicle, Chaser, Marker) still refer to the old names for the shared drawing interface and the main screen class. Those types are being renamed to clearer names. Every object needs to compile and draw exactly as it does today after the rename.

Tree is built from vertices, taken three at a time, each run of three forming one triangle. It draws them in colour 0 through a static drawOnInstance helper on GameScreen2, and it declares that it implements Drawable2. The screen class is becoming MainCanvas and the interface is becoming LevelObject. That means Tree's implements clause and its single static call have to follow. The loop, the colour and the vertex indexing stay as they are. The rename needs no compatibility alias or wrapper class, because each reference can just be updated in place. The vertices array must still be a multiple of three long, and that does not change.

The same update is needed in the sibling objects. Creature and Marker also use getInstance, updateTimer, startTransition and the sprite groups. Chaser has a static world field and a setWorld parameter whose types change. Vehicle also calls drawOnInstance. Any remaining GameScreen2 or Drawable2 references elsewhere still need a search. There is no behaviour to test beyond the build passing and the tree rendering the same triangles.